Several test classes each hand a picked screen's result back to the screen that opened it. Each does this with its own copy of the same few lines, and the copies differ slightly. The order-posting test, where a site is picked from the site list, should do this the same way as the others. A change to how results come back should then need one edit, not several.

Today OrderPostTest clicks tv_add_gongdi and peeks the next started-for-result intent from fadan's shadow. It opens the GongDiActivity with next, taps "滇池花园", asserts the list is finishing, and calls receiveResult with the peeked intent and the child's result code and data. HomeTest does the same for the city picker, and PersonTest and WalletTest each keep a private helper with the same job. The copies differ: PersonTest passes the child's own getIntent() and idles the main looper afterwards, while WalletTest's handBack neither asserts finishing nor idles.

I am moving PersonTest's version into AppTest as a shared result(caller, child) and calling it here. With that, the peeked Intent and its import are no longer needed. Using child.getIntent() should be equivalent, since next opens the activity with the very intent that was started. The test still has to show that picking "滇池花园" puts that text into fadan's root after the result is handed back.